On the Voter Card, Labour Card and PAN Card photo screens, if the activity is recreated while the camera is open (for example after rotation or process pressure), the captured photo never reaches its slot. Submitting then complains that the photo is missing. The photo should survive recreation, and the test suite should be able to cover this reliably.

These activities keep imageFilePath and type only as fields. When the screen is recreated during the camera round trip, both are lost, so the result handler has no file to crop and no slot to fill. The activities need to save and restore those two values across recreation. While I'm there, the image stream opened for decoding is never closed, so I'll close it after BitmapFactory.decodeStream. A test will open each form, start the camera, write a real bitmap into the pictures folder, recreate the activity, deliver the camera and crop results, and check that submit moves on to the next missing-photo toast instead of the first.

In the shared test base, that test will likely hit a second problem. FileProvider keeps a static cache of path strategies keyed by authority. Each Robolectric test gets fresh app directories, so a strategy cached by an earlier test probably points at folders that no longer exist, and URIs resolve wrongly. The simplest fix is to clear FileProvider's static sCache map through ReflectionHelpers in setup, before each test. That keeps production code untouched.